Picking Dark or Light in the theme setting does not reach every screen. Today the settings screen keeps its colours, and probably other screens that use the standard Material colours do too, so the app looks half-switched. The chosen theme (Light, Dark, or following the system) should colour every screen immediately, including the settings screen where the choice is made.

Right now setContent in MainActivity draws SplashContent with no surrounding MaterialTheme. Any screen that reads MaterialTheme's colours gets the default scheme, no matter what viewModel.theme holds. The start and browser screens apparently read the stored theme on their own, so they switch. The settings screen takes its colours from MaterialTheme and stays light. The fix belongs at the root. I collect viewModel.theme as state inside setContent and map "Light" to light and "Dark" to dark. Any other value falls back to isSystemInDarkTheme. The whole splash content then sits inside MaterialTheme with darkColorScheme or lightColorScheme. Because it is state-driven, choosing a theme recomposes at once, with no need to restart the activity. I keep the biometric unlock call untouched.

This only works if every screen shares one view model. A nested viewModel() call would build a separate instance in the NavHost entry's store and could fall out of step. That is why the history overlay should read MainActivity's viewModel through LocalContext. The settings test should check the screen edge brightness in several places: on settings before and after choosing Dark, back on the start screen, and again after switching back to Light.